When I close the share panel before its countdown ends and then start another cleanup, the old countdown keeps running. It can close the new panel too early or run alongside the new countdown. Each cleanup's countdown should run on its own.

Right now the countdown is a runnable posted with handler.postDelayed that reposts itself until countDownSeconds reaches zero and then calls userCloseStart. The visibility check on index_layout_share makes the second call to userCloseStart do nothing, so an early close by the user only stops the close work from running twice. Nothing stops the runnable. If a new cleanup shows the panel again while the old chain is still pending, the guard passes for the stale tick. That tick can then cut the new panel short or run next to the new countdown.

I want to cancel the countdown at the point where the panel actually closes, which is inside that guard, by calling removeCallbacksAndMessages(null) on the handler. It does no harm when the countdown itself triggers the close. Clearing everything assumes the handler carries nothing else that must survive the close. I still need to check the other places that post to it. Once the callbacks are cancelled, the old comment saying the runnable can fire after the user closes the panel no longer holds, so it goes. A test should close the panel early, start a new cleanup, and check that the new countdown runs its full length and closes the panel exactly once.